The polling code in PINActivity has closed-transaction checks that are hard to read. They wrap nearly every sub-expression and method call in redundant parentheses, which makes the conditions awkward to review. I want these conditions made readable without changing behaviour: the same responses must count as closed, and the same result codes must update the ticket state.

Two polling paths in PINActivity decide when a transaction is closed. The first treats a response as closed when there is no phase and status is "F", or when phase is "F". It also requires resultCode to be non-null, and then checks for "SIKER". The second treats a missing phase or a phase of "F" as finished when result is non-null, then checks for "S". Both conditions are buried in extra parentheses around comparisons and around results like (jo.getString("status")). That makes it easy to misread how the && and || group. The grouping is exactly what the comments above each block describe, so it is the part a reviewer most needs to verify.

I'll strip only the redundant parentheses and keep the outer grouping that binds the || before the final && !jo.isNull(...). Since && binds tighter than ||, the inner conjunctions need no wrapping. I'm not touching the semantics. The inner !jo.isNull checks duplicate the outer condition, and the second thread's differing "no phase means finished" rule is documented as intended. Both stay as they are, because changing either is a behaviour change, not cleanup. A test should feed the same JSON cases through both checks before and after, such as {"status":"F"}, {"phase":"P","status":"F"}, and a closed response with a null result. It should confirm the same closed/open decisions and the same ticket-state updates.